In the active center screen, after the activity is recreated (for example on rotation or after the process is restored), the two tabs in the view pager stop behaving correctly. The pages the user sees are not the ones the activity holds and updates. Each tab should keep working across recreation.

Right now createFragments always builds two brand-new ActiveFragment instances and calls onTabChanged(0) and onTabChanged(1) on them. After recreation, though, the FragmentManager has already restored the old pages. FragmentPagerAdapter probably looks them up by its "android:switcher:" tag (view pager id plus position) and reuses them rather than calling getItem. So the pages on screen are the restored ones, while firstFragment and secondFragment point at new fragments that are never attached, and anything the activity does through those fields is lost.

I'll add a small helper that looks up the tag for fragment_view_pager at a given position and falls back to the newly built instance when nothing is found. This keeps the adapter and the list as they are, and it is less intrusive than dropping saved state. The cast to ActiveFragment holds because both pages are that type. A test should rotate the screen and confirm that each field is the attached page for its position and that each page still gets its tab index.